When the household setup wizard finishes, it decides whether to go on to the main screen or return to where it was opened by checking whether its screen is at the bottom of the task. That does not reliably mean "this is the account setup." The wizard should go on to the main screen exactly when the user had no onboarded facility, and otherwise go back after re-onboarding.

Right now finishSetup passes NO_NEXT_STEP to MainAccountSetupNextHandler when isTaskRoot is true, and REONBOARDING_COMPLETED otherwise. isTaskRoot only describes the back stack, not the user's data. A user editing a single answer could land on this screen as task root, for example through a launch that clears the stack, and would then be sent on as if this were account setup. A first-time user could also reach the wizard with another activity under it and would then be sent back instead of on to the main screen.

The view model already loads the facilities. It checks `facilities.none { it.isOnboarded }` to decide whether to continue a started facility, so I am exposing that result as a read-only isAccountSetup and using it both there and in finishSetup. That keeps the meaning in one place, and I am updating the class comment to match. One thing still needs a look: finishSetup must not run before the facilities have loaded, or the flag will still be false. A test should cover both cases. With no onboarded facility, Done goes to the main screen. With an onboarded facility, Done goes back, and that holds whether or not the activity is task root.